When an organization's pictures can't be downloaded, the organization screen in the directory misbehaves. Its header should fall back to the default school picture, as it already does when the device is offline with no cached image. A broken or missing image link on the server should never break the organization page.

ImageLoader takes a thumbnail path and a full image path. When nothing is cached, it fetches each with Api.GetImage and compresses the Bitmap straight into a FileOutputStream. GetImage probably returns null when a download fails, so calling compress on that result throws. The task then never reaches the path where a null result shows school_default. The class comment already says null means the default, so the fix is to return null whenever the full image can't be fetched, rather than add a separate error path.

For the thumbnail, I only skip the write when the fetch gives null and still publish progress. The full image then decides the outcome. If it is null, I return null before opening the cache stream, so no empty file is left that a later exists() check would treat as cached. I'll update the comments to match. A test should point an organization at pictures that can't be downloaded, open DirectoryOrganization, and check that the header still shows the organization's details and that organization_image was created from R.drawable.school_default.